Some project tree context-menu actions never show up. An action contributed without the optional enable-check attribute gets no handler, so it adds nothing to the menu. Actions with a blank or missing category are dropped from the menu entirely. Both kinds of action should appear. Uncategorised ones should simply have no group separator in front of them.

Right now the loader calls createExecutableExtension for FUNC_ENABLE_ATTRIBUTE unconditionally, inside the same try as the CLASS_ATTRIBUTE handler. When an element omits that attribute, the call probably throws a CoreException. That skips creating the handler, so the element yields no action even though its class is valid. I'll only create funcDet when config.getAttribute(FUNC_ENABLE_ATTRIBUTE) is non-null and leave it null otherwise. I'm keeping the shared try on purpose: a genuinely broken enable class still suppresses the action. Whatever later consumes funcDet still needs a look to confirm it copes with null and treats that as "always enabled".

In the fill loop over categoryActionMapping, a null or empty key currently hits `continue`, which throws away the whole group. I'll invert the condition instead. Only named categories get a Separator in front of them, including the first group. Blank or null categories fall through and still add their actions. Tests should pin three things: an element without the enable attribute produces an action, uncategorised actions appear with no separator before them, and each named group gets exactly one separator before it.